The refresh listener for the message screen calls its fragment's attachment check through an unclear short name, `l0()`. That makes the pull-to-refresh guard and its log line hard to read. The fragment has moved to the standard lifecycle API names. The listener should read the same way.

Right now `onRefresh` in MessageRefreshListener gates all of its work on `fragment.l0()`. It then appends the same call's result to a debug log next to the user's auth id. The name tells a reader nothing. From how it is used, it is the "is this fragment attached" check, and the fragment around it now uses `onCreateView`, `onActivityCreated`, `onStart` and `getActivity()`. So `l0()` should become `isAdded()` in both places. This is a rename only. The guard, the logged-in check, the log tag and the `historyPrefs` null check all stay as they are.

I keep the call rather than caching it in a local. That keeps the guard and the logged value both reading live state. Other uses of `l0()` elsewhere probably need the same treatment and still need a look. A test should pin down two things: refresh on a detached fragment does nothing, and an attached, logged-in one proceeds to read `historyPrefs`.